The error consumer gives socket timeouts their own branch that reports them as network fault 88888. Timeouts should instead be handled by the handler's final, general case like other unlisted errors, and the dedicated timeout handling and its import should go away.

Right now `accept` checks `SocketTimeoutException` first and calls `resultListener.onFault` with the exception's simple name, 88888 and an empty message. That is the same call the `ConnectException` and `SSLHandshakeException` branches make. I want a timeout to reach the last branch of the chain instead, so I drop the timeout check and start the chain at `ConnectException`. Keeping the branch and changing what it reports would only add another special case. I also remove the now-unused `SocketTimeoutException` import and leave a comment saying where timeouts end up.

The last branch decides what a timeout now produces, so I still need to read it and confirm it reports a timeout exactly once and with the result callers expect. The `try` wrapper and the other branches stay as they are. I should also check whether any caller relies on a timeout arriving as fault 88888. A test should feed a `SocketTimeoutException` to `accept` and assert that the listener receives exactly one callback, the one from the final branch. It should also confirm that `ConnectException` and `SSLHandshakeException` still report 88888 with their simple class names.